Two problems show up on the dashboard. The toolbar never shows the user's own profile picture, even when one is stored. Every screen should show the stored picture, or the default user icon when there is none.

Also, the batch and period print names that go into the exam-result data always come out empty. They should carry the values the server returns for the student's program.

Separately, the shared network helper now returns its response as plain text rather than a parsed JSON object. The dashboard's server calls need to keep working with that.

Today the dashboard helper activity makes several server calls through NetworkCalls: platform detail, active currencies, academy location, the student's programs, the Firebase logout and the main logout. Each callback declares its third parameter as a JSONObject?. The network helper is changing so that callbacks receive the raw response as a String?, so these lambdas no longer match its signature and need their parameter types updated. Every one of them already builds its object with JSONObject(responses.toString()), so the parsing code can stay exactly as it is. Only the declared type changes.

The exam-result bug sits in the programs callback. It creates a fresh ExamResultDto and then reads batchPrintName and periodPrintName from that same new object, before anything has been assigned to it. Those reads can only return whatever defaults the DTO starts with, never server data. The fix is to read both names from the program entry being parsed, the jsonObject that probably also supplies the section and program ids nearby. I'll use optString rather than getString. A program without those keys then yields an empty string instead of throwing, and a throw would abort the rest of the parse inside the try block.

For the toolbar picture I want one place that every dashboard screen can call, and this helper activity is the shared base class, so it goes here rather than being repeated in each subclass. The stored image is a Base64 string. I'll decode it with android.util.Base64 and hand the bytes to Glide through asBitmap().load(...). Glide then does the decoding and scaling off the main thread, where a hand-rolled BitmapFactory call in the activity would block it. I'll use icon_user as the placeholder and fitCenter so the image isn't cropped. When the stored string is empty, I'll set icon_user directly and skip the request entirely.

There are edge cases in that helper. It takes a nullable Context and force-unwraps it for Glide, so callers must pass a live context. A null would crash at that point, and I should check how the screens call it. An empty string is handled by the else branch. A malformed stored value is not guarded: Base64.decode throws on bad input, so I need to check how the value is written before it reaches here. For the network callbacks, a null response becomes the text "null", which JSONObject rejects. That happens inside the existing try blocks, so how it is handled depends on each catch.

Beyond this file, every other caller of NetworkCalls probably needs the same parameter type change, including the newer dashboard and event list code. The screens that own a toolbar ImageView need to call the new helper with whatever they keep as the stored image string. I'll also need the Glide import, which the project probably already has as a dependency given the library's use, along with the ImageView and Base64 imports.

Tests should pin down three things. First, a program response carrying batchPrintName and periodPrintName puts those exact values on the DTO, and one missing them gives empty strings without failing the parse. Second, each dashboard call still handles success and failure once its callback receives a string. Third, for the picture, an empty string leaves the default icon in the view, and a valid Base64 image ends up loaded in its place.